The balance-and-profit header view in the asset module no longer matches the rest of the codebase. It refers to module resources in an odd `R$id` / `R$string` form that the other views do not use. Its two info-tip dialogs call a single-button dialog helper, and the consolidated dialog utilities are dropping that helper. The view should build against the module's normal resource class and the unified dialog API. Tapping the total-balance tip or the today's-income tip must still open a one-button dialog with the same title, message and "known" button, and the button must still dismiss it.

Today `BalanceAndProfitView` imports six separate resource holders: `R$color`, `R$dimen`, `R$font`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. They inflate `layout_profit_and_loss`, look up the balance, CNY, amount, ratio and title views, set text colours and sizes, load the `roboto_medium` font, and fetch strings for the hidden-balance stars, the title and the tip dialogs. Why this `$` form was used is unclear. Other code in the same module, such as the new summary header view, imports `com.ralrivia.module.asset.R` and uses `R.id`, `R.layout` and `R.string`. The `$` form is not how generated resource classes are referenced from source, so I am switching every reference to the single `R` import.

That switch is mechanical, but it has to be complete. Every `R$x.name` becomes `R.x.name` with the same resource name: the ids, the four `global_text_size_*` dimens, both balance text colours, the font, the layout and all the strings. None of the resources themselves change, so inflation, colours and sizes should behave exactly as before. After the switch I'll search the file for any leftover `$` reference.

The second problem is the dialogs. `onTipClick` and `onIncomeTipClick` call `DialogUtils.showSingleButtonDialog`. The consolidated `DialogUtils` is built around `CommonDialog` and `showConfirmDialog`. Callers elsewhere are moving too: `showOneButtonDialog` and `showTwoButtonDialog` are becoming `showConfirmDialog`, and `Config.Builder` with `setSingleButton(true)` is becoming `CommonDialog.Builder` with `setNegativeVisible(false)`. I could build each dialog through `CommonDialog.Builder` here. But that would spell out title, content, sub-content and button visibility by hand, where the other call sites use the one-call helper. So I'll keep the same six arguments and call `showConfirmDialog`: activity, title, content, sub-content, button text and dismiss listener.

I still need to check that `DialogUtils` really has a `showConfirmDialog` overload with that shape. It should take one button text and one listener, and render a single positive button with no negative one. The eight-argument version I know of hides the negative button when `negativeText` is empty. That version also hides sub-content when it is empty, and the two calls differ here: `onTipClick` passes `null` and `onIncomeTipClick` passes `""`. Both must hide the sub-content line. `TextUtils.isEmpty` treats them the same, so if the short overload forwards into that path, this works. The content in `onTipClick` is `profitAccountText`, which may be empty or null. In that case the content line should be hidden rather than crash.

Some things stay as they are. The cast of the top activity to `FragmentActivity` can still throw `ClassCastException`, and the existing comment says so. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the `DialogFragment::dismiss` listener also stay. Other callers of the removed helper across the project need the same rename, and I'll search for `showSingleButtonDialog` to find them.

A test should open each tip. It should check that exactly one button is shown, with the `n_known` or `otc_ppace_order_dialog_btn_know` text, that the title and message are right, and that no sub-content line appears for either `null` or `""`. Tapping the button should dismiss the dialog. A plain inflation test of the view should confirm that all the looked-up views are non-null and that the title shows the pricing currency code in upper case.